In the camera preview layout, the local variables that hold the scaled preview dimension are named backwards. The one called tmpH holds a width and tmpW holds a height, and a comment has to warn readers about it. The names should say what each value actually is, so the centring logic can be read and checked without that caveat. Behaviour must not change.

In SGCameraPreview the preview rectangle is fitted to the screen using the camera preview size. When screenWidth * camPreW exceeds screenHeight * camPreH, the code computes screenHeight * camPreH / camPreW. That value is a width, and it centres previewRect horizontally, yet it is stored in tmpH. In the other branch screenWidth * camPreW / camPreH is a height that centres previewRect vertically, yet it is stored in tmpW. The existing comment admits the mismatch, which shows how easy it is to misread. I am renaming the two variables to scaledWidth and scaledHeight and cutting the comment down to what the value is. I am not restructuring the arithmetic, because the formulas and the integer division order must stay exactly as they are so the rounding of left, top, right and bottom is unchanged.

This is a pure rename of locals, so nothing outside these branches is affected. Related cleanups elsewhere, such as renaming pageStack to scannerManager in the activity, follow the same aim and are independent of this one. A test would check that previewRect comes out identical before and after for a landscape-wide screen and a tall screen, including sizes where the division truncates.